On the amount grid that allows a custom amount, tapping the amount field does not leave it ready for typing. Either the tap never gives the field the caret, or the list reload that follows the tap takes it away. A user who taps the field to enter their own amount, such as R100, should be able to type straight away.

When there is a custom amount, the header's click listener does one of two things. If the field is empty, it calls restoreContent. Otherwise it may notify onItemSelected. In neither case does it start editing, so the header never takes the caret from the click. A click on a non-empty custom amount also sets isKeepOldState. The next data load then restores the typed content instead of writing the selection over it. That reload is what takes the caret away from the header. So I call startEditing at the end of the custom-amount branch, after either path. In the isKeepOldState branch I also post a startEditing on the header. A direct call there would probably run before the reloaded list is laid out, and the list would take the caret back. Posting lets it run after layout.

Restoring content must not wipe what the user has typed. restoreContent now refills the field only when it is empty, which makes the extra calls harmless. A tap on an editor that is not focused now goes through to the cell's click, so a finger tap reaches this listener. A test should tap the amount field, type 100, press done, and check that the sale goes through at R 100.00. It should then sell again and check that the typed R 100 is still there.